Closing a transaction and then running the follow-up action still goes through the old repository entry points, which close by the transaction's handle. Cleanup should instead delete the transaction by its id through the repository's database-backed handler, so the stored record actually goes away before the block runs.

Right now CloseAndRun.run fetches TransactionRepository.shared, typed as the unclear `je`, and calls TransactionRepository.close with txn.handle before running the block. That happens unconditionally for selector 0 and only when txn is non-null in the default branch. The repository now exposes a `database` field of type TransactionActionHandler and a deleteTransaction operation keyed by txnId, so this call site has to move to those. Looking up the store stays a side-effect-only read, the same as before, and I'm keeping it so that any initialization behaviour is the same.

I'm keeping the structure exactly as it is: the null guard in the default branch, the order of deleting before block.run, and returning Unit.a. Only the store field and its type, the method, and the key change from handle to txnId. Other callers of close or shared probably need the same update. A test should check that deleteTransaction gets the txnId before the block runs in both branches, and that nothing is deleted when txn is null.